Leaving the decisions list with the system back key keeps the old count of options. Reopening the list and adding one option then shows the wrong number of inputs. The back key should start the count again, just as the list's own back button does.

Right now buttonOnClickBackMain swaps to main_screen and resets counter, so the freshly inflated views start again at one input. onBackPressed only calls setContentView(R.layout.main_screen) and leaves counter alone. Its comment even says it leaves counter unchanged. So after pressing back from the list, counter still reflects the options added before. The next add_option on the new views then reveals the wrong input, text_input_3 instead of text_input_2. The cause is simply the missing reset. The fix is to set counter to 1 in onBackPressed, which mirrors the back button.

Settings back also reaches main_screen without a reset. It is only entered from main_screen, where counter is already 1, so it needs no change. I update both doc comments to say this. The test should now expect exactly two inputs after back, reopening and one add. Counting the shown inputs is clearer than checking which individual inputs are visible.